On the Taobao goods list, if a "load more" request is still in flight when the user refreshes back to page 1, the late response can land on the fresh list. Its goods get mixed in, or the list gets cleared, leaving the list wrong. Each response should only affect the list state it was requested for.

The callback passed to getTaoBaoList reads the field `page` when the response arrives, not the value that was sent. So if the user refreshes while a later page is loading, `page` is already 1 when the old response lands. The page-1 checks then clear `goodlistBeans` and treat the stale data as the first page, or the stale goods get appended to the new list. I capture the page in a final local `requestPage` before the call and use it in the `page == 1` checks.

I also drop any response with `requestPage > 1` whose page no longer matches the current `page`. I still call `refreshLayout.finishLoadMore()` so the footer doesn't spin. I leave page-1 responses alone, because a refresh should always apply. The early return also skips `cancelProgressDialog`, so I should check whether a dialog could be left showing. A test should make a page-2 response arrive after a reset to page 1 and assert the list is unchanged.